StatView logs its four stat values through a project-specific Logger singleton. The codebase mixes several logger wrappers, including logging.Logger, app.log.Logger and app.logging.Logger. Debug output from StatView should go through libGDX's own application logging, so stat messages show up in the standard logging output like the rest of the game's.

Today StatView imports logging.Logger and writes four "STAT" messages through Logger.instance.log: first, second, third and fourth, each printed before the values are summed into sum. Other classes use differently named wrappers (Logger.sink, Logger.INSTANCE, Logger.instance) from different packages. So each call site depends on a separate abstraction for what is really one logging path. The game already depends on libGDX, so I'll call Gdx.app.log with the same "STAT" tag and the same message strings. I'll replace the import with com.badlogic.gdx.Gdx rather than keep a thin wrapper around it.

Gdx.app is only set once the libGDX application has started. Calling this method before that, or from a plain unit test without a backend, would probably throw. That needs a look for any test that builds StatView headlessly. The rest of the method, including the float sum, stays as it is. The sibling bot strategies, HandSlot, RsaEncryptor and ViewFactory get the same migration. Once nothing references the old logger imports, those wrapper classes can probably be dropped. A test should check that the stat view still renders with the same values under a headless backend.